Screens such as AlertRecentTripActivity, ChartActivity, SettingsActivity and several other activities still extend the numbered base class BaseActivity2. The activities should all share a single base activity under the plain name BaseActivity, so the hierarchy is uniform and the name stops implying a second variant.

Today AlertRecentTripActivity extends BaseActivity2 and imports it from the unnamed package. It also implements OnMapReadyCallback, GoogleMap.OnCameraIdleListener and ComponentManagerProvider. Many sibling activities extend BaseActivity2 too, including ReplayFilterActivity, SettingsActivity, ChartActivity, the vehicle config and driver forms, the command screens and ShareLocationListActivity. What I want is one base class name across every activity. I do it by retargeting each import and each extends clause to BaseActivity. I don't add a wrapper or alias, because a leftover BaseActivity2 would just keep the confusing second name around.

The interfaces and the fields (INITIAL_STATE, mapController) stay as they are. Still to check: BaseActivity must provide whatever BaseActivity2 offered and these subclasses rely on, such as overridden lifecycle hooks and component setup. Every remaining reference to BaseActivity2 also has to be updated or deleted. A build, plus a smoke test that opens this map screen and a couple of the other activities, should confirm they still create and inject correctly.